The core helpers in CoreKt, the channel-list fetch and the three cached icon builders for rate-us, feedback and share, are cluttered with dead locals and redundant casts. The fetch does its Ion load in several steps, casting the builder to LoadBuilder, then Builders.Any.B, and the response to Future, before it sets the callback. Each icon builder reads VectorKt.DefaultFillType and Color.Companion into locals it never uses. This noise makes the code harder to read and maintain. The code should be cleaned up with no change in behavior: the same request, the same callback and the same icons.

Right now the suspending channel fetch gets a LoadBuilder from Ion.with(context) and reads the URL from Route.INSTANCE.getTRIC(). It then rebinds the builder to a raw LoadBuilder local and calls load(url) as a separate statement. Next it casts the same object to Builders.Any.B to call noCache(), then casts that result to Builders.Any.B to call as() with a TypeToken for a list of Channel. Finally it casts the ResponseFuture to Future to attach the FutureCallback. The builder is already typed as LoadBuilder<Builders.Any.B>, so load(url) should return a Builders.Any.B and the chain should type-check directly. ResponseFuture should already expose setCallback, so the Future cast adds nothing. The cast-heavy form also ignores the value returned by load() and relies on it being the same object, which the chained form does not need to assume.

I am chaining builder.load(url).noCache().as(...) into one expression and calling responseFuture.setCallback(callback) directly. That drops the Future import. I prefer this to keeping the separate statements with tighter local types, because the fluent chain is how Ion is meant to be used and it has less room for a wrong cast. The continuation handling stays as it is: getOrThrow, the COROUTINE_SUSPENDED check and the frame probe.

In the rate-us, feedback and share icon paths, each else branch declares defaultFillType from VectorKt.DefaultFillType and colorCompanion from Color.Companion, and nothing reads either one. The fill already uses Color.Black directly. I am deleting both locals in all three places and dropping the VectorKt import. One edge case to think about: reading Color.Companion could in principle trigger class initialization. Color.Black is read on the next line anyway, so ordering should not matter in practice. The Builder arguments, path data and caching in RateUsIconCache, FeedbackIconCache and ShareIconCache stay as they are. The player page gets a similar pass, dropping unused composer marker locals from n_2 and tidying a comment, and the remaining changed files still need a look for the same pattern.

There is not much new behavior to test. A test should confirm that the fetch still resolves the continuation with the parsed channel list and resumes with the exception on failure. It should also check that noCache still applies, so the request skips the cache. For the icons, it should check that each getter returns the same cached instance on repeated calls and builds a vector with the expected name and 24-unit size.